The registration consent dialog does not clearly tell people what happens to their choices. Someone who declines the personal-data consent still ends up with an account, and the dialog should say so and say that their answer is saved with the account. Registration should also record exactly the opposite mix of answers, declined personal data and accepted push messages, so users can trust what they picked.

The registration test opens the consent dialog through tvAllowConditions and answers yes to the first question, no to the second and no to the third. It ticks the checkbox, confirms, and then checks the stored account: process_personal_info is "1" and push_msg_allow is "0". That covers only the case where personal data is accepted. It says nothing about the promised behaviour, that declining still creates the account, and it never reads the dialog wording. So a rewording or a mixed-up mapping between radio buttons and fields could slip through. I want the test to answer no on the first question and yes on the second. The saved account should then show process_personal_info "0" and push_msg_allow "1". The other fields should keep their expected values, including process_Art9_personel_info "0" and Privacy_Notice_consent "1".

I also want it to assert that the tvPart_two text ends with "Your answer is saved with your account." That pins the wording the user actually sees. I check the ending rather than the whole string, so the rest of the paragraph can still be edited. The assertion needs assertTrue imported in that test. The copy changes probably touch other screens too, so the account and navigation drawer tests run with native graphics. They check that the Art 9 value still gets real width and that each drawer title stays on one line. The resource strings and the dialog handling still need a look to confirm they match.